The details dialog content and a few sibling content classes are written as plain Function2/Function3 objects. They take a Composer and a changed flag by hand and pass composer and changed = 0 straight into composables. This does not work with the Compose compiler, and the notification and tracking state types are non-nullable while the shared open-url helpers expect nullable state. The content should be ordinary, compilable Compose code so the dialog builds and renders again.

Right now IRKitLensImageDetailsContent implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and an Int and forwards composer = composer and changed = 0 into the details view call. That is the compiler-generated calling convention. Source code cannot rely on it, because the Compose plugin adds those parameters itself, so the call cannot compile as written. The fix is to stop implementing the function interface and make the class expose a @Composable operator fun invoke() with no parameters. That means dropping the Composer import in favour of Composable and dropping the two trailing arguments. I would keep the class shape rather than convert it to a top-level composable function, so the existing construction sites still work and only the call changes.

The four state fields become MutableState<Long?> and MutableState<String?>. The openUrl overload used from the details dialog takes those nullable types, so the dismissal reset that clears the timed image and tracking id must agree with them. Any caller that builds these states probably needs its types adjusted too, and that still needs a look. The same conversion applies to the camera-mode icon and mode-selector content classes. The mode selector keeps its AnimatedVisibilityScope parameter. A test should compose the dialog and check that dismissal resets the dialog, the captured frame, the observer's last seen image and the notification, and that a link tap still goes through openUrl.